Our shared list and random helpers live in a class in androidx.fragment.app that is named just `e`. Its methods are `d`, `p` and `z`. Every caller, such as RandomListDemo7, PlaceholderTasks, DiagnosticsSampler and DemoTasks2, reads like `e.d(169)` or `e.z(dataList, ...)`. Nobody can tell from the call that one returns a bounded random int, one builds an ArrayList, and one appends items. The comments have to explain them again each time. I want the class and its three methods to have descriptive names. All callers and comments should use them, and behaviour should stay exactly the same.

Right now every demo and task class imports `androidx.fragment.app.e` and uses three static helpers on it. The first is `e.d(n)`, which feeds the "useless calculation" `(x * y) - (x / y)`. The second is `e.p(...)`, which takes five strings and gives back the raw `ArrayList` that is then shuffled and picked from. The third is `e.z(list, ...)`, which appends four more strings to an existing list. The code works. The trouble is that the names carry no meaning. The surrounding comments keep saying things like "A zero from e.d makes the division throw" or "Items from e.p, e.z and the one-item helper are all present before the shuffle", and a reader has to already know what those letters mean.

I'll rename the class to `SharedHelpers` and give each method a name that says what it does. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the helpers in one class rather than splitting them into a random utility and a list utility, or folding them into `ListUtils`/`LogHelper`. Those two already have many composite helpers, and merging would mean moving code as well as renaming it. A pure rename keeps every call site a one-token edit, and its behaviour can be checked by reading.

The signatures must stay the same: same parameter order, same `int` bound for `randomInt`, and the list passed first for `addAll`. The return type of `newArrayList` matters too. RandomListDemo7 assigns it to a raw `ArrayList`, and DiagnosticsSampler casts it to `ArrayList<String>`, so whatever it returns must still be an `ArrayList` at runtime or that cast fails. I'm not touching the arithmetic. The zero-divisor and int-overflow cases that the comments describe stay exactly as they are. Whether `randomInt` can return 0 depends on its body, which I'm not changing.

One detail is in DiagnosticsSampler's `computeDateAndThrow`. A local `RuntimeException e` is declared near the end, and a comment warns that it shadows the class `e`. Once the class is no longer called `e`, that local no longer hides the helper, so the comment needs rewording rather than a mechanical substitution. I'll look at it while updating that file.

Beyond this class, the helper class file itself has to be renamed along with its methods. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes PlaceholderTasks, DiagnosticsSampler, DemoTasks2 and probably others. I'll search the project for the old import and for `e.d(`, `e.p(` and `e.z(`, including in comments and Javadoc such as the "two e.z batches" note in PlaceholderTasks. That way no stale reference survives and nothing fails to compile. I should also check for other unrelated classes named `e` in other packages, so I don't rewrite calls that belong to them.

For tests, I'll add small unit tests on the helper itself. `randomInt(n)` should always return a value within the range the old `d` produced across many draws. `newArrayList` should return an `ArrayList` holding its arguments in order, so the DiagnosticsSampler cast keeps working. `addAll` should append its arguments to the end of an existing list in order and leave earlier items alone. Beyond that, the real check is that the whole project compiles with no remaining reference to the old class.